When ATProcessService asks the activitytimeline control service to stop, the HTTP response it gets back is never closed. This leaks connections from the shared client every time a stop is requested. Responses should always be released after the status check, including when an exception is thrown.

Right now the stop logic builds an HttpGet, runs it through DefaultHttpClientProvider.getClient(), and keeps the CloseableHttpResponse only long enough to read the status code. It logs success and sleeps five seconds on 200, or logs that nothing came back otherwise. The response is never closed. Because the client comes from a shared provider, it is probably pooled, so each unclosed response can keep a connection leased. Repeated stops could then drain the pool.

I'll wrap the execute call in try-with-resources and keep the status check and the sleep inside it. That way the response closes on normal exit, on an interrupt during TimeUnit.SECONDS.sleep, and on any exception. A finally block with a null check would do the same job but is noisier. The surrounding catch for HttpHostConnectException stays where it is, since a refused connection happens before any response exists. Other places in the project that call execute without closing should probably get a look too. A test should mock the client and check that close() is called on the response for both a 200 and a non-200 status.